The main screen never shows the current activity or campaign content. The view model's activity-content request needs a working data-layer call that returns a typed activity model. The result should reach the UI state so the activity banner can render, and the emoji and AI-problem results should get real handling as well.

Right now the view model calls httpHelper.activityContent() and, when it succeeds, builds MainUiModel with activityContent set to res.data cast to ActyModel?. MainRepository has no matching typed method, unlike its other endpoints such as rankingOp and emptyMessage, which wrap a commonService or mainRepository call in safeApiCall and executeResponse. So I am adding activityContent() to MainRepository. It returns HttpHelper<ActyModel>, follows the same safeApiCall and executeResponse pattern, calls commonService.activityContent(), and needs an import of ActyModel. A typed result lets the view model stop casting by hand and send the result to handleActivityContent.

Other code has to line up with this. handleActivityContent currently writes to a field named actyModel, but MainUiModel uses activityContent, so I am renaming it there. handleAiProblemData should accept HttpHelper<List<String>?>, because a success can carry null data, and that case leaves the stored config unchanged. The emoji branch, which is empty today, needs its own handler too. I still need to check that commonService.activityContent() exists and that passing HttpHelper<ActyModel> into a parameter typed HttpHelper<ActyModel?> compiles.

A test should check three things. A successful call should set activityContent in the UI state. A success with null data should not trigger a crash. A failure should leave the state as it is.